On the course rating screen, each rating label has a checkbox. Today a label's box cannot follow that label's state. A box whose label has loaded should be tickable, and one in the other state should not. That way users cannot tick labels that are not ready.

The BindingAdapters object holds small static adapters for layouts, such as setSelected, which copies a Boolean into view.isSelected, and a bold-text adapter for the selected tab. There is nothing yet that maps a rating label's state number onto a CheckBox. A layout therefore has no way to bind the box's enabled flag to that state. I am adding setCheckBoxState(CheckBox, Int), which enables the box only when the state is exactly 1. Any other value, including 2, disables it. I use an Int rather than a Boolean because the label model probably carries this state as a number. Mapping it here keeps the layout simple.

The adapter still needs its binding-adapter annotation and attribute name. That should probably match the existing adapters, which are outside these lines, so they need a look. The rating layout then has to bind the attribute to the label's state. A test should check that state 1 leaves the box enabled and that 2, 0 and other values disable it.